Singleton access across the codebase is inconsistent. Some call sites reach helpers through an `INSTANCE` field and others through an `instance` field. The pattern varies between classes and even inside one expression, which makes the code harder to read and easy to get wrong when adding new calls.

`CurrencyHelper` in particular can only be reached as `CurrencyHelper.INSTANCE`. Callers such as the invoice and quotation discount watchers should be able to write `CurrencyHelper.instance`, like the other helpers they use. Existing `INSTANCE` references must keep working, and currency, news-title and bracket-tag behaviour must not change.

Today `CurrencyHelper` exposes its singleton only as `public static final INSTANCE`. Inside it, `orDefaultCurrencyId`, `orDefaultCurrencySymbol`, `orDefaultCurrencyRate`, the news popup title and `withBracketTag` all go through `CommonUtils.INSTANCE` for `isZeroOrBlank` and `isNullOrEmpty`. In the watchers and the sub-item adapter I am settling on one accessor per class. `CommonUtils` and `CurrencyHelper` are reached through `instance`. In those calls to `setAmountText` and `setFormattedAmount`, `NumberFormatter` is reached through `INSTANCE`. For that to compile, `CurrencyHelper` needs an `instance` field.

I don't want to rename `INSTANCE`, because other callers I haven't audited probably still use it. Instead I add `instance` as a second static final field holding the same object. Declaration order matters here. Java runs static initializers in textual order, so the alias has to come after `INSTANCE = new CurrencyHelper()`. Placed before it, the alias would be an illegal forward reference and would not compile. Putting it directly below `INSTANCE` and above `baseCurrency` and the static block keeps that guarantee. Because both names point to one object, there is no second construction and no split state.

Within this class I switch the `CommonUtils.INSTANCE` calls to `CommonUtils.instance`. That assumes `CommonUtils` exposes `instance` as the same singleton, and the other call sites I am touching rely on that too. I still need to confirm it, and to check that `NumberFormatter` really has an `INSTANCE` field alongside the `instance` used by `parseAmount` and `formatAmount`. Otherwise the build breaks. The rest of the project should probably be checked for remaining mixed usages, though leaving them is harmless once both names exist.

Behaviour should be identical. A blank or zero currency id still falls back to the `DecimalSettings` defaults. The news title is still "News ( n )" unless `defaultValue_cms` is zero or blank, in which case it is "News". `withBracketTag` still returns `String.valueOf(source)` for an empty tag and "[tag] source" otherwise. A test should assert that `CurrencyHelper.instance` is the very same object as `CurrencyHelper.INSTANCE` and is non-null. It should also cover those fallbacks and the bracket-tag output, so that the accessor switch is shown to change nothing observable.